The search-by-author screen subscribes to the shared error event bus and never unsubscribes. After rotations or repeated visits, old destroyed activity instances keep receiving errors, so errors get handled more than once and the activities leak. Separately, a previously attached ad fragment is never removed when the screen is recreated. Each live screen should handle errors exactly once and clean up when destroyed.

Right now, in SearchAuthorActivity, the result of EventBus.errorBus.toObserverable()...subscribe(this::handleError, ...) is simply dropped. The bus is static and the subscriber holds a reference to the activity through the method reference. So every recreation, such as a configuration change, adds another live subscriber, and the destroyed instances stay reachable. The ad setup has a related bug. It checks adFragment before removing it, but the field is always null on a fresh instance, so an ad fragment that the fragment manager restored is never removed and a second one gets added on top.

I'll keep the Subscription in a field. Before subscribing I unsubscribe any existing one, which covers the case where that code path runs again on the same instance. I also unsubscribe in onDestroy before calling super. I considered the onStart/onStop pairing, but the subscription is set up where it is now, so onDestroy is the matching teardown, and it still lets errors that arrive while the screen is in the background reach handleError. For the ad, I look up the existing fragment by R.id.ad_fragment before the null check, so the remove actually happens. That assumes the ad is added under that container id, which still needs a look. A test should rotate the screen, post an own error, and check that handleError runs once and only one ad fragment exists.